The emerald generator statue block looks up the client's own player (Minecraft.func_71410_x().field_71439_g) when it is placed and when it ticks. On a dedicated server there is no client player, so placement breaks or crashes. The block should orient itself from a player near where it is placed, and work on both client and server.

When the block is added, func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g and turns that player's yaw into a quadrant for the metadata. That field is client-only, so on a dedicated server the lookup fails, and in single player it always picks the local player even if someone else placed the block. func_149674_a also fetches the same player but never appears to use it, and only removes the block and swaps in the Statut70 one. I'll drop that line from the tick method.

For placement I'll ask the world for the closest player to the block's centre with world.func_72977_a(i + 0.5D, j + 0.5D, k + 0.5D, -1.0D). The -1.0D probably means no distance limit. That call can return null, and the existing null check already covers that by skipping the orientation. I'm not switching to onBlockPlacedBy with the placer entity because that would mean changing the method the orientation code lives in. A test should place the block on a server and check that nothing crashes and the metadata follows the nearby player's facing. It should also check that the tick swap still runs. The Minecraft import is probably no longer needed in this file, which still needs a look.